The field layouts (barcode scan, matrix, video, time, rating, NPS and others) still bind their shared footer and header includes through the generic FooterBinding and HeaderBinding types. Those includes are now the field error-message block and the field header block. The field bindings should expose them under those names so callers get the matching typed views and the code compiles against the current include layouts.

Today BarcodeScanBinding keeps footer as a FooterBinding and header as a HeaderBinding. Its constructor takes those types, and bind() calls FooterBinding.bind and HeaderBinding.bind on the views found at the footer ID and ViewIds.field_ui_header. The included layouts behind those IDs are probably now the field-specific error-message and field-header includes, so the nested binding classes have to change. ErrorMessageBinding goes on the footer and FieldHeaderBinding on the header. I keep the field names footer and header so that callers using binding.footer or binding.header need at most a type adjustment, not a rename. The lookup order, the IDs and the missingId break stay exactly as they are. So does the note that a failure inside the nested bind propagates before the header and later views are checked.

The same swap has to happen in every field binding that includes these two layouts: MatrixFormBinding, VideoFormBinding, TimeFieldBinding, RatingFormBinding, NpsFieldBinding, and probably others. Code that reads members off footer or header still needs a look, because ErrorMessageBinding and FieldHeaderBinding may expose different children than the old types. If FooterBinding and HeaderBinding then have no users, they could go, but I would confirm that first. A test should inflate the barcode layout and check that bind() returns a binding whose footer and header are the new types, built from the views at those IDs. It should also check that a missing header still ends in the missing-ID path.